The tab pages inside the "my doctor friends" screen, the time-sorted list and the group list, are held by the host activity rather than by this screen itself. Their lifecycle and state should follow this fragment, so they are torn down and restored together with it, not left behind in the activity.

In initView the ViewPager2 adapter is an anonymous FragmentStateAdapter built with requireActivity(). That makes the activity's FragmentManager own the pages that createFragment returns. Position 0 gives MyDoctorFriendsSortByTimeFragment, and any other position gives the group list. These pages do not nest under MyDoctorFriendsFragment. When this fragment's view is destroyed or replaced, the pages probably linger in the activity's manager or get restored there, and the activity lifecycle drives them instead of this fragment's.

FragmentStateAdapter has a constructor that takes a Fragment. Passing this hands the pages to the child FragmentManager and ties them to this fragment's lifecycle, which is the usual choice for a pager inside a fragment. The comment above createFragment says the pages are not child fragments, so it must be reworded to say they now are. Any page code that reaches for activity-level fragments or parentFragment still needs a look. A test should check that the pages' parentFragment is MyDoctorFriendsFragment and that they survive recreation correctly.